In the feedback list screen, the state-view variables have swapped names. The one named `error` holds the no-data view and is passed to `emptyView`. The one named `empty` holds the retry view and is passed to `errorView`. Readers are misled about which view is which. The names should match what each view is.

In MyFeedBackListActivity, the view built by createNoDataStateView with "您没有任何反馈信息~" is stored in a variable called `error` and passed to `binding.contentLayout.emptyView`. The view built by createRetryStateView is stored in `empty` and passed to `errorView`. Behaviour is correct, but the names say the opposite of what the views are. That makes it easy to wire them the wrong way in a later edit. I'll rename them to `noDataView` and `retryView`. These names come from the factory methods rather than from the slot each view fills, so each name stays accurate whichever slot the view goes into.

This is a rename only. The click handler, the loading view and the call order stay the same. The same swap appears in NoticeActivity, BillActivity, InformationThemeListActivity and VoucherCenterActivity, and OpenAutopayParkportActivity calls its retry view `emptyStateView`. I'll use the same two names there so the screens read consistently, though in OpenAutopayParkportActivity only the retry view is renamed and `stateView` stays as it is. In BillActivity a separate `emptyView` variable holds the loading layout, and I'll leave it as it is. Behaviour does not change, so no new test is needed. A compile and a quick check that the empty and error states still show the right view is enough.